The template verification-method screen for not-personalized card distribution still lives under the simcardsdistribution package as TESimcardsVerificationMethodScreen. It belongs with the notpersonalizedcardsdistribution screens, so the class should be moved and renamed there. Existing callers must keep compiling and behave exactly as before.

Today this file and its neighbours import TESimcardsVerificationMethodScreen from the template simcardsdistribution verificationmethod package. The screen really belongs with the other not-personalized card screens, such as TEGalroViaWelbeViaScreen, so it moves to the notpersonalizedcardsdistribution verificationmethod package as TEGalroViaVerificationMethodScreen. In the Kotlin files that reference it, I could rename every use site. Instead I import the new class under the old name with "as TESimcardsVerificationMethodScreen", which keeps this change to a single import line per file and leaves the rest of the bodies alone. A full rename of the uses can come later.

Java has no import aliasing, so the generated injector ScreenMembersInjector4 has to name TEGalroViaVerificationMethodScreen directly in its import and in the case 20 casts. It still uses the same TEVerificationMethodViewModelFactory. Any other Java or resource references to the old path probably need a search. A test should confirm that the screen still gets its injector and view model factory, and that navigation to it still resolves.